The attribute mapping editor should open cleanly even when its editor input is not an element id. In that case there is no mapping model to load, and the editor should still come up and show an empty table rather than failing while building its part. This matters because the editor can be handed other kinds of input, and a crash there would break the workbench part. The behaviour should be pinned down by a test.

AttributeMappingEditor is set up in two steps. init takes the site and input, and createPartControl builds the table viewer. The existing test covers storing a mapped attribute with a real model, but nothing covers an input that does not resolve to an element id. I still need to check what init does with such an input. It might throw a PartInitException, or it might leave the model null. I also need to check whether createPartControl, or the content provider, then dereferences that model. If either one does, I will guard it so the part is built with no input and the table stays empty. I prefer that to refusing the input, because an editor that opens empty is easier on the user than an error dialog.

The test creates the editor directly. It passes stubbed IEditorSite and IEditorInput objects from the shared TestSupport helper. A plain stubbed input is exactly the "not an element id" case. createPartControl probably relies on data binding, so I run it inside Realm.runWithDefault with the DisplayRealm of the default Display, using TestSupport.shell() as the parent. The test then checks that tableViewer's table has zero items. That pins down two things: init accepts the foreign input, and building the part with no model shows nothing.